Some local variable names in the esports child fragment are misleading, and one is misspelled. A list of events is named as if it were a single bean. The option popups are called "Dailog", which is a typo, and they are not dialogs at all. The same kind of naming problem shows up in the competition-result fragment's factory parameter, where a single event is called a competition list. Anyone reading this code gets the wrong picture of what each variable holds. The wanted outcome is names that say what the values are, with no change in behaviour.

When a load succeeds, the fragment takes the first entry of data.getDataList(), calls getEventList() on it, and keeps the result in a local called eventListBean. It then walks that list three levels deep to gather every game into games. The name is wrong in two ways. The variable is a List<EventListBean>, so it holds many events, yet it reads like one bean. The "Bean" suffix also repeats the element type's name instead of saying what the collection is. I will call it eventList. All I need to do is update the three nested loops that use it. The loop bounds and the order in which games are added stay exactly as they are.

In onClick, the two cases each build an OptionPopup. One uses matchNames and matchLayout, the other uses dates and dateLayout. The locals are named allMatchesDailog and dateDailog. "Dailog" is a misspelling, and these are popups, not dialogs. I will rename them matchPopup and datePopup so each name shows the type and which selector it drives. I am not pulling the duplicated popup setup into a helper. That would be a structural change, and this is meant to be a rename only. The listener bodies, the order in which matchIndex and dateIndex are assigned, and the show(layout, index) calls all stay untouched.

The same problem appears in Fragment_CompetionResult.newInstance. Its parameter competitionList is really a single EventListBean that gets put into the bundle under "data". I am renaming it to event. The bundle keys "data" and "dataID" stay the same, so whatever reads them back is unaffected.

All of these are local variable and parameter names. Nothing outside their scope can depend on them, and callers of newInstance pass arguments by position, so no call sites need to change. There is no new behaviour to test. A check only needs to confirm that the build compiles and that the match and date selectors still open, show the current selection, and update the text and index when an item is picked. It is also worth checking that the games list still fills from every event, match and game in the first data entry.